The dependency-injection factories for our use cases, PassDetailUseCase among them, declare their second argument with an unclear type, `ln.a_2`, and not Koin's `ParametersHolder`. That makes their signatures hard to read, and they probably cannot be used as ordinary Koin definitions. Every such factory should accept the standard Koin parameters holder, and the use cases it builds should stay the same.

Today `PassDetailUseCaseFactory` implements `Function2<Scope, a_2, PassDetailUseCase>`. `create` null-checks both the scope and `it`, asks the scope for `PassRepository` by type with a null qualifier and no parameters, and returns a new `PassDetailUseCase`. `invoke` just forwards to `create`. The second argument is never read after the null check. So the only real problem is its declared type: `a_2` does not say what it is, and it probably does not match the `Function2<Scope, ParametersHolder, T>` shape that Koin's factory definitions expect.

I will retype the argument as `org.koin.core.parameter.ParametersHolder` in the import, in the `Function2` generic, and in both `create` and `invoke`. I could keep `a_2` and cast or adapt at the registration site, but that leaves the confusing type in place and hides any mismatch behind a cast. The null checks, the unqualified repository lookup and the shared stateless instance all stay as they are. The same retyping has to happen in the sibling factories: CommonUseCase, PosSync, ListJournal, Payment, PassList, Shipping and any others that use `a_2`. A test should register each factory in a Koin module with its repository bound, resolve the use case, and check that it gets a fresh instance on each call. It should also check that a null holder still throws.